The mob entity classes carry clutter that makes them harder to read and maintain. There is an unused ItemStack import. The sound overrides also spell out net.minecraft.util.SoundEvent in full and add a redundant cast, even though SoundEvent is already imported. Clean this up across the mod's entity files without changing which sounds the mobs play or when they play them.

In this entity class the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return a registry lookup through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation built from the mezicraft1122v4 domain, using Neo1, Neo2 and Neo1 again. The lookup already returns a SoundEvent. The explicit cast adds nothing, and the fully qualified name repeats a type the file already imports. ItemStack is imported but unused here, so I drop it. Simplifying the cast and qualifier is safer than restructuring, for example by caching the SoundEvent in a field. Behaviour must stay identical: the same keys, looked up on every call, with the existing comments about lowercasing and the shared Neo1 name left in place. I also leave the odd double-brace bodies alone, since reformatting them would only add noise.

The same pattern shows up in the sibling mob classes (dimet, edmon, gorgo, giga, edaph) and in the squid-based entity. That last one declares its return types fully qualified and has no SoundEvent import, so it needs the import added along with the ItemStack removal. The main check is that each file still compiles with identical sound keys. Ideally a quick in-game check would confirm ambient, hurt and death sounds still play.